The photo text editing screen no longer builds or runs against the rest of the app. Shared state, helper classes and adapters it relies on now go by clearer names elsewhere, such as the current bitmap, the screen width, the save folder and the one image-grid adapter, but this screen still uses the old ones. Its tap handlers also no longer match the names the layouts call. The screen should compile against the current names, and every button should reach its handler again, with no change to what the editor shows or saves.

Right now PhotoTextEditActivity reads the working image from AppConfig.sourceBitmap. It sizes its square frame from CropState.frameSize and keeps the selected effect as a CropState.EffectType. It fills its grids with EffectAdapter and StickerAdapter and asks the strip to fill itself through methods5. When saving, it writes to AppConfig.outputDirPath and AppConfig.outputFilePath. Its static basePath joins fields from SlideDatabase, VideoMakerActivity and AppSettings. The rest of the project has moved on from these names. PhotoSelectActivity now stores the cropped picture in AppConfig.currentBitmap and the screen width in CropState.screenWidth. FrameEditorActivity uses CropState.FilterKind and ImageResourceAdapter, and PhotoGalleryActivity launches S04568985406 instead of VideoMakerActivity. So this file is the one still pointing at names that are gone.

The fix is to point each reference at its current name, not to add aliases or bridging fields in AppConfig or CropState. Aliases would leave two names for the same state, and other screens have already settled on the new ones. FrameEditorActivity also reads PhotoTextEditActivity.basePath rather than an older saveFolder field. That means basePath has to stay a public static String with that name. Only its inputs change: S04568985406.musicfreevilenumner and AppConfig.tublight. The value is still built once, when the class loads. I should check that those two fields mean what the old ones did, since the string is built by plain concatenation and anything different would quietly change the path.

Collapsing to a single adapter affects three places. ImageResourceAdapter now serves the sticker grid with CropState.stickerIds and the shade grid with shadeIds1, shadeIds2 and shadeIds3. The shade set buttons still swap shadeSet and the adapter together, so grid positions keep lining up with the array decoded on a tap. The shadeAdapter field's type has to change with them. For the strip, populate takes the same arguments methods5 did, so only the name changes.

The public handler methods are the riskier part. They take a View and are probably bound through android:onClick in the layouts, which is resolved by reflection. A wrong name does not fail the build; it crashes when the user taps the button. The renames are showStickerPicker, showTextEditDialog, showFlipPanel, onNextClicked, showToolPanel, resetFrameView and showBottomPanel. They need to match exactly what the layouts now reference, and I still need to check each one there. resetFrameView reads oddly for the method that opens the share panel realativesaving13. Its doc comment still describes opening that panel, so I will leave the body alone and only confirm the layout really calls it by that name.

The save path needs a closer look too. saveImg will build its File objects from AppConfig.saveDirPath and AppConfig.currentImagePath. PhotoSelectActivity sets currentImagePath to the chosen photo's own path, and saveImg deletes any existing file at its target before writing. I need to confirm that is the path this screen is meant to write to, not just a name that happens to match. The comments that mention sourceBitmap and frameSize should change along with the code so they describe the fields that are actually read.

Testing should pin down a few things. The module compiles with no leftover old identifiers. Every button in the editor's layouts opens its panel or dialog without a missing-method crash. The frame is still a square whose side is CropState.screenWidth. Picking a sticker or a shade from any of the three sets decodes the resource at the tapped position. A save produces a JPEG the size of the frame at the expected location. basePath, as FrameEditorActivity reads it, is also worth asserting, so any change in its inputs shows up.